In the kind-3 branch of `ContentLambda`, the two values pulled from `source` and `owner` are named `onExportTodos` and `onImportTodos`. That reads like plain callbacks. In fact they are launchers that get wrapped into `LauncherAction` click handlers. The names, and the comments that repeat them, mislead anyone working on the export and import buttons. I want the names and comments to describe these values accurately, with no change in behaviour.

When `kind == 3`, the branch casts `this.source` and `this.owner` to `ll1`. It then uses each one twice: once as the key for the composer's `i(...)` change check, and once assigned to `f` on a freshly built `LauncherAction`. That action uses kind 0 for export and kind 1 for import. The comments already say that `LauncherAction` kind 0 is export and kind 1 is import. So these objects are launchers, and the `onExportTodos`/`onImportTodos` names, which sound like event callbacks, hide that.

My fix is a local rename to `exportLauncher` and `importLauncher`, and I update the two comments that mention the old names so they stay accurate. I could also rename `source`/`owner` or the `ll1` type, but those probably reach beyond this branch and other kinds may depend on them. A local rename keeps the change contained. The types, the casts, the `composer.i` keying, the `composer.P()`/`k0` caching and the `VarHandle.storeStoreFence()` ordering all stay exactly as they are.

There are no edge cases, because only identifiers and comments change. I need to be sure every use in the branch is renamed consistently, so that export still keys on `source` and import on `owner` and the two are not swapped. No test needs to change. At most, a rendering check could confirm that the export click still fires the source launcher and the import click fires the owner launcher.